Card view holders in the cube list have no way to react when a card is actually bound and on screen, or when it leaves the list. The ad holder, for example, needs to drop its event listener when the card goes away. Holders also can't tell which row kind produced them. The card holders should get show/leave callbacks and know their row kind, now that the card item factories and presenter live in the gamesdk packages.

Right now BaseCubeViewHolder's bind runs onBind, hands the data source to the presenter, and calls presenter.bindItem. Its unbind only calls presenter.release, and the comment there says the same instance serves the next bind. So a subclass has no hook after the presenter has its item, and none when the row is recycled. AdCubeViewHolder currently overrides an onRecycled that I'm renaming onDetach. The new CardItemFactory in app.gamesdk.card.item.adapter calls holder.setAdapter(this) before holder.bind and calls holder.unbind from onViewRecycled. The holder therefore needs a field and a setter for the factory, and the CardPresenter import has to move to app.gamesdk.card.presenter.

I'm adding onShow as an empty overridable method, called at the very end of bind so the presenter is fully bound first. onDetach is also empty and gets called at the end of unbind, after presenter.release. I prefer plain no-op hooks over abstract ones so that holders which don't care need no changes. The other factories also rename their match method to matches, and I should check every remaining holder subclass for stale onRecycled overrides that would now silently stop running. A test should check that onShow fires after presenter.bindItem on each bind, that onDetach fires once per recycle after release, and that getAdapter returns the factory that bound the holder most recently.